On the product details screen, tapping a thumbnail swaps the main image. But tapping the main image then opens the zoom view at the wrong picture, not the one on screen. Zoom should open on the image the user is looking at.

In ProductModelDetailsActivity, the thumbnail click listener already sets MainImageURL to advertiseArray.get(position) and loads that URL into MainSlider with Picasso. The comment there says this is done so zoom opens the image shown. The zoom intent, though, carries an image array plus a "position" string extra, and that position probably comes from ImagePosition. Nothing in the thumbnail handler updates ImagePosition, so it keeps pointing at the first image or whatever was last set. The fix is to set ImagePosition to String.valueOf(position) next to the MainImageURL assignment. That keeps the two fields in step, and I'll update the comment to mention both.

I still need to check that ImagePosition is stored as a String and that the zoom launch reads it rather than MainImageURL. A test should open a product, tap the second thumbnail in the linear container, then tap mainImageview. It should check that the "imageArray" entry at the started intent's "position" is the second image, e.g. the one ending "m31_back.png".